The status-viewer fragments use leftover, meaningless local names. Examples are `targetDirector` for the status folder and numbered intents like `intent5`, `intent4`, `intent3` and `intent1`. Other loaders use `wrp`, `f`, `i` and `files1`, and one comparator uses `t1`. These names make the folder-loading and viewer-launch code harder to read and compare across the WhatsApp, Business, Facebook, Chingari, ShareChat and Roposo screens. The names should be clear and consistent, with no change in behaviour.

In WhatsAppRecent, `getItemsList` builds a `File` from `Constants.whatsAppRecentPath()` and names it `targetDirector`, which is a truncated word. It then lists the folder with `listFiles()` and walks the result with `orEmpty()`, so a null listing adds nothing. The ad-dismissed callback builds an Intent called `intent5` for `SavedViewActivity` and passes `file_list`, `position`, `status_type` "recent_status" and `app_type` "whatsapp". The number in `intent5` means nothing. The other fragments use `intent4`, `intent3` and `intent1` for the same thing. I rename the folder variable to `targetDirectory` and the Intent to `intent`. I apply the same pattern elsewhere: `path`, `directory`, `files` and `file` in the saved-folder loaders, and `first`/`second` in the Roposo comparator.

This is a pure rename, so the extra keys, their values, the null handling and the sort order all stay the same. The Roposo comment that explains the reversed comparison has to follow the new parameter names. I also need to check that no renamed local now shadows an outer name, in particular a property or import called `intent` or `file`. Existing behaviour tests, if there are any, should still pass. The useful thing to pin down is that the viewer still receives the same list, position and type extras.